The purchase-history query does not build cleanly. The deferred result has no element type, the empty case returns an unclear singleton rather than an ordinary Kotlin list, and each record's JSON comes from an opaque field. It should compile and return a normal list, and each record's product IDs should be read from that record's original purchase JSON.

Right now queryPurchaseHistory calls ViewInsetsHelper.createDeferred() with no type argument, so the compiler cannot infer what the deferred holds. The await result is cast to HistoryQueryResult anyway, so I'll give it Any? explicitly rather than make the helper generic-aware here. When records is null the function returns EmptyItems.INSTANCE. That is an unclear type standing in for an empty list, so emptyList() says the same thing in plain Kotlin and matches the declared List<CompletedPurchaseRecord> return type. The loop reads record.c as if it were already a JSON object, but the name says nothing about what it is. Building org.json.JSONObject(record.originalJson) makes the source explicit, and the has("productIds") check and the productId fallback keep working on it.

JSONObject's constructor throws on malformed input, which the old field access never could. The history strings probably always parse, but that is worth confirming. Other callers that use EmptyItems or the untyped createDeferred probably need the same treatment. A test should check that null records yield an empty list, and that a record with a productIds array takes precedence over a single productId.